The web detail screen still relies on in-house helpers for logging and for deciding whether a URL is a video, while the rest of the app is moving to shared library utilities. It should use the same video check as the content feed, so both screens treat the same URLs as videos.

Right now, when `url` is non-empty, `WebDetailActivity` asks `VideoUtils.isVideoUrl(url)` whether it points at a video. If it does, the activity hides `tbBase` and shows `ivVideoLeft`; otherwise it takes the normal web-page branch. Logging goes through the local `LogUtils`. The content feed adapter is switching its cover check to `PictureMimeType.isUrlHasVideo`, and the presenters are switching to the utilcode `LogUtils`. I want this screen on the same calls. A private helper could drift and classify URLs differently from the feed, which would show a video item in the list but open it as a page.

The empty-URL case stays guarded by `TextUtils.isEmpty` before the check. I should confirm that `isUrlHasVideo` recognises the same URL shapes as the old helper, for example upper-case extensions or trailing query strings. Any `LogUtils` calls in this activity also need to match the library's methods: the presenters are moving from `log` to `d`, so this file still needs a look.

A test should cover two cases. A typical video URL should hide `tbBase` and show `ivVideoLeft`. An ordinary page URL should keep the toolbar.